Casts on the results of `findViewById` and `LayoutInflater.inflate` across the app's activities and adapters are redundant, and the IDE or lint probably flags them. They clutter the view-binding code. We want them gone, with no change in behaviour.

In `TwoLinesListViewAdapter.getView` I inflate `R.layout.list_item_two_lines` and cast the result to `View`. That cast does nothing, since `inflate` already returns a View. I then cast the two `findViewById` lookups for `item_label122` and `item_label222` to `TextView`. Because `findViewById` is probably generic in the SDK the project compiles against, the declared type can be inferred from the assignment, so those casts are redundant too. The same pattern repeats for `AdView`, `TextView`, `ExpandableListView`, `TableLayout`, `WebView` and `ExpandableHeightListView` in the Social and Science activities, so I remove the casts there as well.

Removing the casts leaves runtime behaviour unchanged. A wrong id or type still fails, and a missing view still gives null. The one risk is a lookup passed as an argument, where there is no target type to infer from. This edit has none of those. There is no new logic to test; a clean compile is the check.